The publish screens build their image and video adapters through a builder setter with the unclear name setData3. Every caller should seed the initial selection through a plainly named data setter instead, so builder usage reads consistently and the odd numbered variant can go away.

In this activity, when the user's picks come back, I create videoAdapter via PublishImgAdapter.VideoAdapterBuilder with the item_selector_video layout, or imgAdapter via ImageAdapterBuilder, and seed either one with selectedItems through setData3. If the adapter already exists, it is refreshed with setData on the adapter itself. The trailing 3 is unclear and sits awkwardly next to that setData call. I am moving to a builder-level setData so the builder and adapter paths read alike. The builder rename probably happens alongside in PublishImgAdapter, so I will confirm the new setter's signature accepts the type of selectedItems.

DrugEssayCreateActivity builds its image adapter the same way, so it moves over too, and its picker call changes from openPictureSelector to selectImages. A test should pin down that a freshly built image or video adapter starts with exactly selectedItems and still raises OnOptEvent callbacks. The existing-adapter refresh path should behave as before.